The code that reads the piece-brick file still uses a project-specific file wrapper and accessor. The rest of the codebase is moving to libGDX's own FileHandle and the Gdx entry point. This loader should follow, so file access works the same way everywhere and the pieces still load as before.

Right now loadPieces asks for its resource through i_2.e.a(resource), gets back an AssetFile, and wraps it in a BufferedReader. The parsing comment describes the format: a count line, then blocks of "-PieceBrick-", "Type:<boolean>" and "Data:<value>:<key>,...". Other loaders are being moved to FileHandle: Language, SlotItemTable, SkinPanel, JsonUtils and ShopLoader. Several of them also switch their accessor to Gdx.files. If this loader keeps the old wrapper type, it stays out of step with them.

I only want to change the file lookup, so the local variable becomes a FileHandle and the lookup goes through Gdx. I keep the member chain e.a(resource) exactly as it is. Its meaning is unclear, and I still need to check that Gdx really exposes that member and that it returns a FileHandle. The reader setup, the parsing and the exception handling stay untouched.

A test should load a known piece file and confirm that the parsed count, types and data entries match what loaded before. It should also confirm that a missing resource fails the same way it does today.